When I open the light settings page for a camera on the local network, the power-saving ratio row never shows up, even for a camera that has power saving on. The page should show the camera's saving ratio, for example 50%, as the camera reports it.

In onCreate the activity binds its views and then calls initData. The comment there says the option lists must be filled before any reply is parsed. Nothing before that point sets mDeviceId, so the reply handling that decides whether to show view_saving probably runs against an empty device id. It then can't find this camera's capabilities in DeviceConfigHelper, and the saving row stays hidden. The locally connected device's id can be read from LocalFileUtils.getLocalDeviceId(), and other local pages probably already use it. So I assign mDeviceId right after ButterKnife.bind and before initData, which makes it available to anything initData or later replies read. Taking the id from the launching intent is another option, but the local connection already keeps the id, so this ties the page to whatever camera is connected.

A test should clear DeviceConfigHelper first so capabilities are read fresh. It then places a camera with lampselect 1 and pwr_saving 1 and solarpowercfg level 5, opens the page from the advanced infrared entry in the device settings, and waits for view_saving to become visible. Finally it asserts that the row's right text reads "50%".